The advance search screen crashes when the user leaves it before the budget lookup finishes. The background task that loads the "from" and "to" budget items returns after the screen is gone and then tries to use the fragment's activity. Leaving the screen early should be harmless: the late result should be dropped without crashing the app.

In FragmentAdvanceSearch, the budget lookup is an async task. Its onPostExecute reads the result by position, taking index 0 as the "from" budget and index 1 as the "to" budget, and then goes on to fill in the screen. Nothing checks whether the fragment is still attached. If the user pauses, stops and leaves the activity while the task is still running, the callback runs against a detached fragment, and the code after the assignments probably needs a context. That is where it fails. The narrowest fix is to return early from onPostExecute when getActivity() is null. Cancelling the task in onDestroy would also work, but I would have to keep a reference to the task, and a result could still arrive in the gap before the cancel. The guard covers every path that ends with a detached fragment. I am not handling empty or short results in this fix; it is only about leaving the screen.

The test goes in OldSearchTest. It first runs TaskInitConfigs to completion so the screen has the config it expects. It then uses ShadowPausedAsyncTask.overrideExecutor with a list, so the budget lookup is held back instead of running. It builds ActivityAdvanceSearch and takes it through setup, pause, stop and destroy. After that it runs the held lookups and idles the main looper, so onPostExecute runs after the screen is gone. The test passes as long as nothing throws.